Signing in with QQ does not work from the app's screens today: there is no shared way for a screen to start QQ authorisation and turn the result into a signed-in account. Screens that offer a QQ button need a single entry point on the common activity base. It should authorise with the QQ app, sign the user in with what QQ returns, and, on failure or cancellation, clear the "signing in" popup so the user is not left stuck.

BaseActivity already listens for the login broadcast and has navigation helpers, but nothing in it talks to the QQ SDK. Other login paths are being wired around UserHelper. A WeChat receiver hands its code to loginByWX and a phone screen calls loginByPhone. So the natural place for QQ is a public method on BaseActivity that any login screen can call. It should end in UserHelper.loginByQQ, and the existing login broadcast and listener machinery then takes over from there.

I create the Tencent instance with Constants._TENCENT_APP_ID_ and the application context, then call login with scope "all" and an IUiListener. On onComplete I parse the response string into OpenQQInfo with fastjson and pass both the parsed info and the raw string to loginByQQ, since that method probably needs fields beyond the model. The callers show PopLoading before this is called. On onError I therefore hide PopLoading and show the qq_login_unavailable string, and on onCancel I only hide it, with no toast, because the user chose to back out. The isShowGender parameter stays in the signature for callers, though nothing here uses it yet.

Several things still need a look. The QQ SDK usually needs onActivityResult forwarded through Tencent.onActivityResultData for the listener to fire, so I need to check that this is wired somewhere. The qq_login_unavailable string resource must exist. OpenQQInfo must match the keys QQ returns. A test should pin down three cases: a successful response reaches loginByQQ with the parsed openid and token, an error hides the popup and toasts, and a cancel hides the popup silently.